Our UI text is typed as `Jh.ErrorText`, an oddly named alias that misleads readers. Titles, button labels, onboarding copy and validation messages all use it. Code across the app should refer directly to moko-resources' `StringDesc`, so the type says what it is, without changing any displayed text.

Today every UI-facing string description is declared through `Jh.ErrorText`. That covers `DialogButton.text`, `LoadableState.errorMessage`, `PagedItems.getSource`, and the `asString` and `toErrorText` helpers. `toErrorText` already builds a `StringDesc.Raw`, so `ErrorText` is probably just `StringDesc` under another name. The name is unclear and wrong for most uses, such as dialog titles and onboarding buttons. In this validation file, `ShowPhoneInputError` calls `ErrorText.toResourceStringDesc(2131952017)` for the 10-character check.

I'll import `dev.icerock.moko.resources.desc.StringDesc` everywhere and call `StringDesc.toResourceStringDesc` instead. Keeping the alias would leave two names for one type. I still need to confirm that `toResourceStringDesc` in `app.ui.utils` is declared on `StringDesc`'s companion, or it won't resolve. It's a pure type rename, so there are no behaviour edge cases. Compiling every module is the real check. A validation test should still see a shorter phone entry fail with the same resource id.